On the edit-fleet form, typing in the empty-weight field throws, because ValueForwarder has no event for that field (id 17) and falls through to its IllegalStateException. Editing the empty weight should reach the form's view model like the other fields, so the vehicle's weight can be changed and saved.

ValueForwarder switches on its id, wraps the typed value in one of the form's events and hands it to the form's callback. Ids 16 and 17, the edit form's cargo-type and empty-weight fields, have no case. So any value from either field hits the default branch and throws "ValueForwarder: no event for id …". The fleet view model now edits the vehicle's plate parts, empty weight and default flag and saves them with PUT. That means the empty-weight field needs an event, and I will route id 17 to OnEmptyWeightChanged carrying the string as typed.

Id 16 stays unmapped. The cargo type is read only on the edit form, so it probably never fires. I would rather it keep throwing than map it to a made-up event. I should still check that the view model handles OnEmptyWeightChanged and updates the ProductCard. I also need to update the header comment. A test should pin that id 17 yields OnEmptyWeightChanged with the value, and that id 16 still throws.